The project does not compile. The rent, second-hand and new-house on-map screens each define their own city-regions parsing listener and observer, all under the same class names in the same package. Each screen's helpers need distinct names so the build succeeds and the screens behave as before.

This listener parses the city-tree response into CityTreeMT, rebuilds the city lists with their "不限" entries, and reports back through its observer. It is called CityRegionsParsingListener, and its observer is CityRegionsObserver. The second-hand and new-house map screens declare classes with exactly those names in the same com.fensara.fangdinghui.fragment.zhaofang package, so Kotlin rejects them as redeclarations. The list and query-enum helpers clash the same way.

I could move each screen's helpers into its own subpackage. Prefixing them with the screen name is the smaller change, though, and it matches how ZuFangOnMapFragment is already named. So this becomes ZuFangOnMapCityRegionsParsingListener, taking a ZuFangOnMapCityRegionsObserver. Its supertype is already CommonTools.Companion.OnParsingReturnListener and its body stays the same. The observer's onNext, which builds this listener from the body string, must use the new name. Whatever else referenced the old observer name probably needs a look too. The test is that the build passes and the rent map still fills both city lists from one response.